The coroutine plumbing in SelectionClassifyTask calls helpers through names that say nothing about what they do: ResultKt.B, CoroutineBuilders.J and CoroutineBuilders.D. Anyone reading the resume paths has to work out from context that these rethrow a failed result, switch dispatcher and build an animation spec. The same helpers appear under the same cryptic names across many other tasks. I want them called by descriptive names everywhere, so the suspend state machines read at a glance and reviewers can check the failure and dispatcher handling without chasing definitions. Behaviour must not change.

Each branch of SelectionClassifyTask's body has the same shape. It checks the incoming result through ResultKt.B whether or not it is resuming. On a fresh start it sets started, kicks off work and returns the suspended marker if the call suspends. In the first branch, that work is running ImportTracksTask on Dispatchers.IO through CoroutineBuilders.J. In the last branch, it is passing an animation spec from CoroutineBuilders.D(0.0f, 0.0f, null, 7) into SuspendAnimations.c. From how they are used, B rethrows a failure carried in the result, J runs a block in another context and waits for it, and D builds a spring spec with default stiffness and damping. The names throwOnFailure, withContext and spring say exactly that.

Renaming the helpers themselves is the right fix, rather than adding comments at each call site. The same calls recur in FileDetailsTask, PickedFilesTask, TaskBlock, ReverseAudioJob, ProcessingCoroutine, UriLoadingCoroutine, MediaInfoLoader and more. In those files CoroutineBuilders.u becomes launch and RangeFunctions.L becomes until. Every caller has to move in the same change or the build breaks, so I will search the whole project for each old name. In this file only the B, J and D sites need touching. The argument lists, the started flag ordering and the comparisons against suspended stay as they are.

This is a pure rename, so no new behaviour needs a test. The existing tests should still show a few things. A failed result still throws on both the fresh and resumed paths. The import still runs on Dispatchers.IO and its value is read back on resume. The scroll animation is started only once, even across a resume. A clean compile across all callers is the main check.